The one-page news detail screen has fallen behind the reworked detail activity and support classes. It still calls the old activity accessors, scroll-listener setter, background-thread helper, debug check and result class location, so it no longer builds against them.

Two behaviours also need fixing. An item whose template has a title but no body shows an empty article instead of fetching the detail. Links the article hands to openBrowser leave the app for an external browser; they should open inside the app's own web view page.

The fragment currently wires itself to collaborators whose surface has changed. It registers on the ObservableScrollView through setScrollViewListener. On teardown it hands a DetailReportTask to ThreadUtils.runInBackground. It imports DetailResult from the request package. It gates request-timing logging on DebugConfig.isEnabled. On the activity it calls onIframeMode, setUpack, setCategory, setSource, getStayTime and getShareCount. The reworked NewsOnePageDetailActivity now holds a NewsItem instead of ONews and draws on a different set of helpers. The new NewsBaseFragment already calls DebugConfig.isDebugEnabled. So my job here is mainly to move each call to the name the collaborator now offers, without changing what the fragment asks for.

The mapping is mostly direct. The scroll listener becomes setScrollChangeListener and the report task goes through ThreadUtils.execute. DetailResult comes from the loader package and the debug check becomes isDebugEnabled. In setIframe the activity call is hideCommentBar, which probably matches what iframe mode did to the comment bar; I still need to confirm that in the activity. After the detail loads I pass the upack to setExtraInfo, which fits the extraInfo field the activity keeps. The source goes to setNewsSource. The category goes to fillMissingField, a name whose meaning is unclear to me, so I should check that it really stores the category and does not do something wider. For reporting, infoctime reads getReadTime and infocshare reads getShareStatus, keeping the 0 fallback when mActivity is null. getShareStatus sounds like a flag rather than a count, so I need to check what infocshare ends up reporting.

The first real behaviour change is in setHtml. Today mWebView.hasTitle() alone decides that the template already holds the article, and then setTemplateArticle runs with mContentId. An item can carry a title while its body is empty, and in that case the page shows a headline with nothing under it and never asks the server. I am adding a check that mONews.getBody() is non-empty, using TextUtils.isEmpty so that null and "" are both treated as missing. If the body is missing, the existing request path runs. I prefer this over moving the check into the webview. The decision is about the item's data, not the template, and the fragment already owns both.

The second is openBrowser. It builds an ACTION_VIEW intent, which hands the reader to whatever external browser is installed. I want the link to open in NewsWebViewDetailActivity with the URL set as its data. That keeps the reader in the app and, probably, in our read statistics. The existing try/catch stays. A malformed URL or a missing activity entry should still be caught rather than crash. I need to confirm NewsWebViewDetailActivity is declared in the manifest and reads its URL from the intent data.

Other pieces must follow. The activity has to expose every method named above. Anything else that calls the removed activity methods or the old DetailResult import has to move too, and a project-wide search will show where. Because mONews is now the NewsItem from NewsBaseFragment, getBody, getOriginalUrl, getCategory and getSource all need to exist on NewsItem.

A test should pin down three things. First, an item with a title and empty or null body triggers the detail request, while one with both renders from the template. Second, openBrowser starts the in-app web view activity with the given URI and not a chooser or external browser. Third, the report built on destroy carries the activity's read time and share value, and zero for both when the fragment has no activity.